When an objective line puts a negative weight on a characteristic that has a ceiling, such as critical hits, the optimizer scores the build as if it had less of that stat than it does. The penalty then shrinks and a build that should lose can win. The weighted total should reflect the build's real capped value for both positive and negative weights, so that penalised stats actually cost what they should.

In CpSatAssembly, a capped characteristic's usable variable is only bounded from above: it sits at or below the ceiling and at or below the combined total. That is enough when the weight is positive, because maximisation pushes it up to min(total, ceiling). When the weight is negative the solver is free to push it down toward -200_000, so the penalty disappears. I'll make the variable equal to min(total, ceiling) with an explicit min-equality against the combined expression and the constant ceiling. Adding a lower bound only for negative weights would also work, but it would tie the variable's definition to how it is used. The min-equality is correct whatever the sign, and the comment should say so.

In OptimizerTest I'll let search take an optional catalogue, with the shared one as the default. The new test has two hats. Hat 1 gives 100 of characteristic 11. Hat 5 gives 110 of characteristic 11 plus 30 of characteristic 18, and 18 carries weight -1. Hat 5 should score 80, below hat 1's 100, so the finished build should equip only item 1. Under the old bound, 18 could sink as far as -200_000 and hat 5 would win.